ViewUtils, a class of app helpers for the glucose note screens, carries a one-line wrap(Drawable) pass-through to DrawableCompat.wrap. It exists only for the card view helper's checked icon. The card code should depend on the AndroidX API directly, not route a generic drawable call through an unrelated app utility class.

Right now MaterialCardViewHelper's checked-icon setter calls ViewUtils.wrap(icon).mutate() and then applies the tint list. ViewUtils.wrap does nothing but return DrawableCompat.wrap(drawable), and its doc comment says it was merged there by R8. It is the only reason this class imports util.ViewUtils, and the only reason ViewUtils imports Drawable and DrawableCompat. That couples card code to a class that otherwise holds app concerns such as applyFont and NoteModel.

I'll call DrawableCompat.wrap directly and drop the helper and its imports from ViewUtils. I'm not going to keep the helper as a deprecated alias. Any remaining caller of ViewUtils.wrap elsewhere in the project would fail to compile, so I still need to search for callers and switch them too. Behaviour should not change, because the same wrap, mutate and tint run in the same order. A test should set a checked icon with a tint list and confirm that the source drawable's shared state is left untinted.